The exchange-record list screen drives its pull-to-refresh layout through single-letter methods (D, A, m, l, p) and listener types imported from unclear packages (g.q.a.a.a.a, g.q.a.a.a.d). Nobody can tell which call refreshes, loads more or marks the end of data. The screen should talk to the SmartRefreshLayout library under its real, readable API, and keep today's behaviour. That way it builds against the library directly and can be maintained alongside the sibling list screens.

Today ExchangeFragment registers an anonymous h_2 through refreshLayout.D. Callback a calls presenter.refresh() and callback c calls presenter.loadNextPage(). The view-contract methods forward to the layout: setLoadMoreEnabled to A, showNoMoreData to m, setLoadMoreVisible to l, and setRefreshing to p. None of these names say what they do, and the imports point at packages that are not the library's public ones. The sibling screens (revenue, balance detail, ranking, message attention, search) use the same pattern, so they all move together.

I map each call one-to-one onto SmartRefreshLayout. D becomes setOnRefreshLoadMoreListener, a becomes onRefresh, c becomes onLoadMore, A becomes setNoMoreData, m becomes finishLoadMoreWithNoMoreData, l becomes finishLoadMore(Boolean), and p becomes finishRefresh(Boolean). In Kotlin I import RefreshLayout and OnRefreshLoadMoreListener under the existing aliases f_2 and h_2. That keeps the rest of the file untouched and the change mechanical. Renaming the aliases everywhere would be tidier but would widen the change for no behavioural gain. The Java ranking screen has no import aliases, so it uses the real type names.

I keep every call site's arguments and order exactly as they are, so behaviour should not shift. Some wrapper names don't obviously match what they forward to; setLoadMoreEnabled, for example, ends up in setNoMoreData. That deserves its own look rather than being folded in here. The layout's XML and binding type probably need checking to confirm the refresh view really is the SmartRefreshLayout class. A test should pin down three things: pull-to-refresh reaches presenter.refresh, loading more reaches presenter.loadNextPage, and each view method forwards its boolean unchanged.